In the endless download list, package icons sometimes appear on the wrong rows while scrolling. A row gets recycled for another package before its old icon finishes loading, and then shows that stale icon. Each row should display only its own package's icon.

LoadListener keeps the PackageModel it was created for and the row view that asked for the image. When loading finishes, onLoadingComplete caches the bitmap on the model and then always pushes it into that row. In a list adapter rows get recycled. If the user scrolls before the load finishes, the same row may already be bound to a different package, and it gets overwritten with the previous package's logo. The row appears to expose the model it currently shows through its `item` field. So I compare `item.item == model` and only update the view when they match. Caching on the model stays unconditional, so the icon is still there the next time that package is bound.

Cancelling the pending load when a row is rebound would also work. But that throws away finished work that the model cache can still use, and it needs more plumbing. The identity check is small and local. It uses reference equality, and I should probably confirm that binding assigns the same PackageModel instance the listener holds. A test should bind a row to package A, start the load, rebind the row to B, complete A's load, and assert that the row keeps B's logo while A's model holds the bitmap.